In the gallery, a photo folder whose name is contained in another folder's name loses its photos. With "Holiday" and "Holiday 2019" both on the device, the "Holiday" pictures are not listed as their own folder. Each bucket should show up as one folder row holding exactly its own images, whatever the other folders are called. A user should see "Holiday" with 2 images and "Holiday 2019" with 1 image. The gallery test should cover this case alongside the existing Camera and Screenshots buckets.

In MediaManager, while images are grouped into folders, the code decides whether a bucket already has a folder by calling imageFolders.toString().contains(BucketName). That is a substring test over the printed list, not a per-folder name check. If "Holiday 2019" is grouped first, which is likely since it is the newest, a later "Holiday" image matches the substring and takes the "existing folder" branch. The inner loop then compares folder paths exactly, finds no "Holiday" folder, and the image is dropped. I'm inferring that the loop adds nothing on a miss, and I should confirm it.

The fix is to ask the real question: does any folder in imageFolders have a path equal to BucketName? I'll use a stream anyMatch with BucketName.equals(folder.path). That keeps the existing inner loop and the new-folder branch as they are. Tightening only the inner loop would not help, because the outer branch choice is the actual fault. Keeping a map from bucket name to folder would also work, but it changes the structure more than this fix needs. The old comment, which says images match by toString, must be rewritten to state the exact-match rule.

In GalleryTest I'll write two cyan PNGs under Pictures/Holiday and one magenta PNG under Pictures/Holiday 2019 using AppLauncher.writeImage. I'll set the Holiday 2019 file's lastModified a minute ahead so it is probably seen first, which is the order that triggers the bug. The test method now throws Exception because the writes can fail. The assertion checks the full name-to-count map: Camera 2, Screenshots 1, Holiday 2019 1, Holiday 2. That pins both the counts and that no folder is missing.